Saving a logged-in session with Java serialization fails. The location and office entries inside the login response each hold a map coordinate, and that coordinate type is probably not serializable. Writing the whole response out therefore throws, which stops it from being cached or passed along as a Serializable extra. Serializing and restoring the response should keep every field, including each coordinate. Separately, enum values are sent to the API in lowercase using the device's default locale. On some locales, such as Turkish, this yields wrong strings, so they should lowercase the same way on every device.

`AuthLogin` implements `Serializable`, and so do its nested classes. One nested class holds a location with `locationName`, `postCode`, `street`, `city`, `country`, `resultAddress` and `idCountry`. The other is `CarnetOffice`, with `name` and `address`. Both also carry a `public LatLng point` annotated with `@Key`. `LatLng` is probably the maps library's type, which is Parcelable but not Serializable. Default serialization reaches that field and throws `NotSerializableException`, and the whole object graph fails with it. Their `serialVersionUID` values are already declared, and I keep them unchanged.

I could mark `point` transient, but that silently drops the coordinate, and it is the most useful piece of data here. I could replace the field's type with my own serializable coordinate class. That would ripple into the JSON mapping that relies on `@Key` and into every caller that reads `point` as a `LatLng`. Instead I keep the in-memory shape unchanged and take over only the stream format. I declare the persistent fields explicitly and store the point as a two-element `double[]` of latitude and longitude. Custom `writeObject`/`readObject` then use `putFields`/`readFields` to convert between that array and a `LatLng`.

One consequence of declaring the persistent fields explicitly is that only the listed names are written. So I have to list every field that matters, and I need to check again that neither class has fields beyond the ones I enumerate. A null `point` must stay null in both directions, so I write null for the array and rebuild nothing on read. `idCountry` is a primitive, so it reads with a default of 0. The strings default to null, which also covers streams that lack a field. Older streams probably never deserialized successfully anyway, since writing them would have thrown.

The locale issue is independent but cheap to fix together. The enum's `toString` lowercases `name()` with `Locale.getDefault()`. Under a Turkish default, an uppercase I becomes a dotless ı, so the value sent to the server no longer matches. Switching to `Locale.ROOT` makes it deterministic. There is another `AuthLogin` class with the same enum `toString` pattern, and I change it the same way so the two stay consistent.

A test should serialize an `AuthLogin` containing both kinds of entries to a byte stream and read it back. It should assert that the latitude, longitude and every string and integer field survive. It should repeat the round trip with `point` set to null. A second test should set the default locale to Turkish, call `toString` on an enum constant whose name contains I, and assert it returns the plain ASCII lowercase form. Afterwards it should restore the original locale.